The marriage views take their drawable IDs from the general-purpose `res.NativeLocator` holder. This applies to the set tag, hotel tag, auto banner indicator and set adapter placeholder. That ties the marriage UI to a broad shared locator and makes it unclear which drawables the feature owns. The marriage screens should get their drawables from a lookup scoped to the feature, and should look exactly as they do today.

At present `MarriageSetTag` picks a background from `NativeLocator` by `position % 3`. It uses `tagBackgroundFirst` for 0, `tagBackgroundSecond` for 1 and `tagBackgroundThird` for 2. Its other setter always applies `tagBackgroundThird` with the red `#FFF93A4D` text. The same locator also supplies the hotel tag backgrounds, the banner radio button selector and the set adapter's `image_placeholder`. The problem is not a runtime bug but coupling. The marriage widgets depend on a catch-all locator instead of a holder that names what they need.

I plan to point every marriage use at a dedicated `res.MarriageDrawableIds` class. It keeps the same field names, so the call sites change only in the class name. The switch logic, text colours and the `BannerIds`/`BannerLayouts` imports stay as they are. I could add wrappers inside `NativeLocator`, but that would keep the dependency I want gone. The new class has to expose every field these files read, including `image_placeholder`. Each field must resolve to the same drawable it does now, or the tags and indicator will quietly change look. A useful check is that each position mod 3 still gets the same background as before, and that the placeholder still shows.